In the fare list, a row can come back with its top or bottom line missing after scrolling. This happens when a reused row last held short text. Lines with real text should always show. A stale hidden state should never swallow a fare's description.

In getView of FareAdapter, when the top or bottom text is a single character or empty, the TextView is set to GONE and given a height of zero. When the text is longer, only setText is called. ListView hands back recycled rows, so a view hidden for one short item stays GONE and pinned at zero height when a later item with real text is bound to it. That is why lines vanish only after scrolling.

The fix is for the long-text branch to undo everything the short branch does. It sets VISIBLE again, and because setHeight fixes both min and max height, it resets min height to 0 and max height to Integer.MAX_VALUE so the view sizes to its content. Resetting visibility alone would still leave a zero-height line. The test's rows helper should pass each row back in as convertView, and should count a line as shown only if it is visible and measures above zero height. That test pins down the recycled case.